Many parameter names in the TutorDao interface do not match what the methods are keyed on. Most list getters say bookId when they are looked up by session, fragment or learner. Single-record getters such as review, retraction and submission take a parameter named for the record's own id rather than its owning key. updatePrepared and updateHead have parameter names that do not describe the columns they write. Anyone reading or implementing the interface is easily misled into passing the wrong id. The interface should say plainly what each argument is, and the nearby comments that describe it should agree.

Right now TutorDao reads as if almost everything is scoped by book. anchors, questions, answers, questionReviews, calls, drafts, observations, knowledge and proposals all take a String called bookId. review, retraction and submission take an id named after the entity itself. activeSession takes fragmentId and preference takes key. From how these lookups are used, the real keys are probably a session id for questions, answers, reviews, calls, drafts, proposals and submissions, a fragment id for anchors, a learner id for preferences, observations and knowledge, and a book id for activeSession. I still need to check each name against the query in the implementing DAO before I commit to it. The per-book delete methods already say bookId correctly, and I leave them alone.

The worst case is the pair of update methods. updatePrepared(bookId, pedagogyVersion, headHash, digest) and updateHead(bookId, sessionId, headHash, lastHash, sequence, firstOptional, secondOptional) use names that say nothing about what gets stored. Going by the columns they set, updatePrepared takes a session id, an introduction, a hints JSON string and a strategy version. updateHead takes a session id, a status, a prepare call id, an evaluate call id, an updatedAt timestamp, and two nullable timestamps, completedAt and observationsAppliedAt. document(bookId, documentId) is really keyed by a kind and an owner id, so deleteDocuments takes owner ids. observationIds takes session ids, and updateSequence's argument is a value rather than an id.

I'm fixing this by renaming parameters only, not by reordering arguments or changing the queries. In Java, parameter names are not part of a method's signature, so existing implementations and callers keep compiling and behave exactly as before. Changing the order or the types would be a real change in behaviour with risk at every call site, and the goal here is only that the interface tells the truth.

The Javadoc on updateHead needs careful handling. It warns that one argument comes before another here but is passed last to transactionUpdateHead by HeadUpdateTransaction, and that the two orders must stay in step. The positions do not change, so the warning still holds. It now has to name evaluateCallId and updatedAt instead of lastHash and sequence. HeadUpdateTransaction keeps its lastHash and sequence fields, so its matching comment should explain that lastHash is the evaluate call id and sequence is updatedAt. Otherwise the cross-reference between the two files breaks. The note that the two trailing Long parameters are boxed so that null can be passed still applies to completedAt and observationsAppliedAt.

StringDaoTransaction has a comment listing which dispatch kinds are per-book deletes, and it includes 25 for knowledge. deleteKnowledge is keyed by learner, so that entry should be split out to say it deletes a learner's knowledge. I should also look for other comments or docs that describe these methods with the old names.

Since behaviour does not change, tests have to pin down the meaning the names now claim. Useful checks are that review, submission and retraction find a row by session id or observation id, that anchors filters by fragment, and that knowledge and deleteKnowledge are scoped by learner. A test through HeadUpdateTransaction should confirm that the evaluate call id and the updatedAt value end up in the right columns. It should also confirm that null for either optional timestamp is accepted.